The element classes that read and write presentation and office XML each call the XML reader and writer with a different set of method names. Some check for end of input one way, some another, and some open elements with a call whose name gives no hint that it opens an element. They should all use one consistent reader/writer vocabulary, so the parsing loops and serialisation read alike and behave alike at the end of input.

Right now the read loop in AnimateScaleBehavior, BuildParagraph and ShapeTimingTarget is `skipAdvance && !reader.canAdvance() || reader.moveNext()`. The ConfigItem* and CubeElement classes use `!reader.isComplete()` in the same place. The intent is the same everywhere. After skip() the reader already stands on the next node, so one pass must run without advancing, and the loop must still stop if skip hit the end. The `!canAdvance()` form is harder to reason about than "not at end of file", and I can't confirm it matches the isComplete form. So I'm standardising every loop on `!reader.isEof() || reader.read()`. The attribute loops currently ask for getAttributeName and getAttributeLocalName. Since the reader is positioned on the attribute by moveToNextAttribute, the plain getName and getLocalName express the same thing. On the write side, some classes open elements with startElement and others with strictMode, which is unclear as a name. All of them move to writeStartElement and writeEndElement.

The renames have to cover every ElementBase3 subclass, not just the ones I'm editing first, or the build splits between two APIs. The loop comments that still mention canAdvance, moveNext or isComplete need rewording. A round-trip test should check two things. First, a child that is skipped and is the last node does not make the loop read past the end. Second, a node right after a skipped subtree is still processed. It should also check that xmlns attributes are still ignored and that optional attributes such as zoomContents are only written when set.